Each test class that starts games has to clean up after itself, and each does it differently. NpcTest ends the previous game with notifyDestroyed, ShopTest sets gameState to -2, and PauseTest calls a park() helper. If a test class forgets, or if cleanup is skipped, the old game's run loop keeps going. It spins a core and paints the next game's canvas, which runs that game's script queue twice and makes tests flaky. Starting a new game should always begin from a clean slate, with no per-class teardown needed in any test.

Today NpcTest keeps a static `running` field and a `newGame()` wrapper that records the driver, and an @After method calls `running.midlet.notifyDestroyed()`. ShopTest keeps an instance field `d` and an @After `park()` that sets gameState to -2, because run() skips the repaint in that state. PauseTest's @After calls `GameDriver.park()`, which does the same set, and `restart()` also calls `park()` first. All of these try to hide one fact. The emulator leaves an ended game's run loop alive, and that loop keeps painting whatever canvas is newest. NpcTest's comment says this directly: the old display thread paints the new game too.

Parking is only a workaround. The loop never ends, so it still burns a core. It also only works if every test remembers to park, and only if the driver it parked is the right one. NpcTest's notifyDestroyed does not even stop the loop, judging by ShopTest's note that the finished run's loop never ends. I want the fix in one place, at the start of `GameDriver.newGame()`, after the previous MIDlet has been told to exit and has been destroyed.

I'll add a private static helper. It walks `Thread.getAllStackTraces()`, finds any thread with a frame whose class is `Game` and whose method is `run`, and calls the deprecated `Thread.stop()` on it, breaking out of that thread's frames once it is stopped. `stop()` is blunt, but nothing in the game offers a way to end the loop, and this mirrors what a phone does: it kills the process. Matching on stack frames finds loops from any earlier driver, including ones no test kept a reference to. I call it on every newGame, so the next game starts with no stray loop. A thread caught mid-frame might leave partial state behind, but that state belongs to a dead game, and the next emulator is set up fresh.

Once newGame handles this, `park()` has no use left. I'll remove it from GameDriver and drop the call in `restart()`. restart does not go through newGame, so its old loop is probably not stopped there. I should check whether that matters for PauseTest's save-and-continue tests, where the parked state used to stop the repaint. In NpcTest, the wrapper, the static field and the @After go away, and the tests call `GameDriver.newGame()` directly. ShopTest and PauseTest lose their @After methods and the `org.junit.After` imports, and ShopTest no longer needs its `this.d =` assignments.

The existing NPC and shop tests are the check, since double-running the script queue would break their exact counts. Good examples are the message queue size of 1 and the shop prices. They should pass when run in sequence in one JVM, and they should no longer depend on teardown order.